The Williams %R calculator still builds its result and line keys from the old naming scheme: the `WillPrtiData` result class and the `WillPrKeys` holder with `.KEY` constants. The RSI, SMA, WMA and volume calculators are moving to upper-case result classes and per-indicator line key types. Williams %R should follow the same scheme so that all indicator calculators are consistent. The old types are going away, so this file must follow or it will stop compiling.

Today `calculateWillPR` checks the quote count, computes %R into a double array and wraps it in a `TiLine` keyed by `WillPrKeys.WillPr.KEY`. When `willPrShowMa` is set, it also builds a moving-average line keyed by `WillPrKeys.WillPrMa.KEY`. It then returns both lines in a `WillPrtiData`. The neighbouring calculators are being switched to result types like `RSITiData` and `VOLTiData`. They are also moving to key types whose nested members expose an `INSTANCE`, such as `RsiLineKey.RsiLine.INSTANCE` and `VolMarker.Vol.INSTANCE`. This file still refers to the old names, so it has to move with them. For Williams %R, the result type becomes `WILLPRTiData` and the keys come from `WillPrMarker`. The main line uses `Will.INSTANCE` and the average line uses `Sma.INSTANCE`.

The arithmetic, the null returns on empty or invalid input, and the optional MA branch all stay exactly as they are. Only the type and key references change, so the output values cannot shift. Whatever looks up lines by key probably needs to switch to the new `WillPrMarker` members too, for example chart rendering or legend code. I still need to check those callers. The same goes for anything else that names `WillPrtiData`. A test should call `calculateWillPR` with the MA on and off. It should assert that the main line carries the `Will` key and that the MA line carries `Sma` or is null. It should also check that the values match the previous results.